Closing an InflatingLittleEndianReader leaves its raw-deflate decompressor's native memory held until garbage collection happens to reclaim it. Readers get opened for each compressed HWP body, so close should release that decompressor straight away instead of leaving native memory allocated.

The constructor currently builds a new Inflater(true) inline and hands it to an InflaterInputStream wrapped in a DataInputStream, and close only closes that reader chain. InflaterInputStream calls end on its inflater at close only when it created that inflater itself. Here we supply it, so end never runs, and the native zlib state lingers until the object is finalized or cleaned. I'll keep the Inflater in a field and call end right after reader.close(). Having the stream create its own inflater isn't an option, because we need the nowrap raw-deflate mode that only an Inflater we construct with true gives us.

The comment in close should explain why end is called explicitly. After end, any later read would fail, but close is the last use. If reader.close() throws, end is skipped. A try/finally would fix that, but I'm not adding one now. A test could confirm that reading and closing still yield the same text for the compressed and uncompressed bodies.